When the track info is reset for a new item, the track info view still shows the previous track's title, artist, album and description instead of the new, cleared values. The reset should show the current item's details, consistent with how loaded track info is displayed.

Right now ResetTrackInfoRunnable calls radio.callUpdateTrackInfo() right after dismissing the progress dialog. That is before it assigns trackInfoTitle from item.title, blanks the artist and album, sets trackInfoDescription from item.description, removes the track info dialog and sets showingTrackInfo to true. So the update renders the old values and the old flag state, and the view shows stale data from the previous item. The existing comment even says this path differs from TrackInfoLoadedCallback here.

The fix is ordering, not new logic. I'll move the update call to after showingTrackInfo is set and before showDialog(2), so it sees the new fields and the flag, as TrackInfoLoadedCallback does. I'll also rewrite the comment to state that match. A second update call, keeping the early one, would be worse: the stale render would still happen. A test should check that after the runnable runs, the update sees the item's title and description, empty artist and album, and showingTrackInfo set to true.